Kotlin callers want to show a message dialog by passing the positive action as a plain lambda, using the name showMessageDialog. Today a Runnable is accepted only through the showAlert name, which is meant for the splash screen. Both names should work, with identical behavior.

In DialogHelper, showMessageDialog only takes a PermissionCallback. The only overload that takes a Runnable is showAlert. It wraps the Runnable in an anonymous PermissionCallback whose runAction calls action.run(). Kotlin callers that pass a lambda under the name showMessageDialog probably have no matching overload, so they fail to compile or must build the callback by hand. I will add a showMessageDialog overload that takes a Runnable and does the wrapping. showAlert then just forwards to it, so the splash screen keeps its name and there is only one wrapping path. I won't rename showAlert, because the splash screen calls it.

Overload resolution needs checking. With the same arity, a Kotlin lambda could match both the Runnable and the PermissionCallback variants if PermissionCallback is a single-method interface. Callers should still resolve cleanly, so each call site needs a look. The Runnable is used lazily, and a null action would still throw only when the positive button fires. A test should confirm that both names run the action once on the positive button and that isOptional is passed through unchanged.